The home screen's table-icon test signs in, taps the icon and only checks that the progress dialog closes and the icon stays visible. It never checks that my table actually opens. That happens when the server sends my table back as an IM custom notice, and the screen in front acts on it. Custom notices are covered elsewhere, but only with a hand-written notice injected straight into the IM. I want one end-to-end test: tapping the icon opens the payment-success screen for my table (battle 5), and tapping the push of that same notice opens it too.

Today `tableIconShowsWhileMyBattleIsOpenAndAsksForMyTable` signs in with plain `signIn`. It waits for `iv_table` to become visible and clicks it twice. It checks that the latest dialog is a `ProgressDialog` and that it closes, then asserts the icon is still visible. That proves a request went out and came back, and nothing more. The answer to "ask for my table" does not arrive on the HTTP reply. It comes back as an IM custom notification, and the front screen turns that into a start of `TablePaySuccessActivity`. The test cannot see that part, because the user never signs in to the IM at all.

The other half of the coverage is in the IM test's `customNotificationsReachTheFrontScreensHandler`. It builds a notice string for battle 7, pushes it through `ImCloud.deliver`, and also builds a `CustomNotification` by hand for the push-tap path. That checks the handler, but with a notice the test made itself, not one the server sends. I would rather drive it from the real user action. The test should tap the icon, let the server push my table (battle 5, playing), and capture the exact notification that arrived. That same object then goes into the launcher intent under `com.netease.nim.EXTRA.BROADCAST_MSG`. Once this covers it, the injected-notice test and its helper can go, and "I3" drops out of that class's doc comment.

For this, the home test needs an IM sign-in. `signInWithIm` currently lives with the start tests, so I am moving it into `ServerTestCase`. There it logs in to `AuthService` with the stored accid and imToken, waits for success, and sets `DemoCache`. The IM test then extends `ServerTestCase` directly. `HomeTestCase` probably already sits on `ServerTestCase`, but I still need to confirm the helper is reachable from `HomeTest`.

A few details matter. I have to register the `MsgServiceObserve` observer before the click, or the push can arrive before I am listening and `pushed` stays empty. The wait must cover both conditions: a started activity is queued on `main`, and the progress dialog has closed. Waiting on the dialog alone could end before the notice is handled. For the tap path, I build a fresh `MainActivity` with `ACTION_MAIN` and the captured notification, then idle the main looper for 500 ms so the hand-over can post its start. I keep both clicks as the current test has them.

The assertions should pin down where each path lands and what it carries. Each path must start `TablePaySuccessActivity`, whether from the front screen or from the tapped launcher. In both cases the serialized `data` extra must be a `CustomNoticePojo` whose `getBizContent().getBattle().getId()` is 5. A small `assertMyTable` helper keeps the two checks identical, so a drift between the live push and the tapped push shows up as a failure.